The test suite checks the same behaviour in several places. The North American phone format, for example, is asserted more than once. I want each rule pinned down in one place, so that a failure points to one test and a format change means editing one file.

ValidatorTest has a test named phoneRuleWantsANorthAmericanNumber. It chains min(10) with a PhoneRule. It accepts "(949) 555-0100" and "1-949-555-0100". It rejects "(149) 555-0100" and the short "949-555-01". That is a check of one concrete format, not of how Validator combines rules. The other tests here, such as lengthRuleAcceptsOnlyEmptyInput, are about the combining. The same cleanup is dropping other overlaps across the suite: the signed-in check in RulesTest, and the served-dealer path in ServiceCheckTest that VehicleDetailTest now covers. I would rather delete this copy than the other, so that ValidatorTest stays about validator mechanics.

Before deleting it, I still need to confirm that the remaining phone coverage includes all four cases. The leading "1-" country code, an area code starting with 1, and a too-short number are the edges that matter. If any of them is missing elsewhere, I move it there rather than lose it. I also need to check whether the min and PhoneRule imports become unused in this file. No new test is needed; the surviving tests stay as they are.